The podcast screen's tests check only one press of the repeat indicator. Nothing checks that further presses keep cycling from whatever mode is current, or that the toast changes to match. The audio cache also has no check for what happens when external storage is unmounted. A sync run while the card is away must not wipe the record of episodes already downloaded, or users would lose their cached episodes just because the card was briefly unavailable. Both behaviours need regression coverage so they cannot quietly break.

The existing repeat test opens the podcast, clicks `indicator_repeat` once, and asserts `RepeatMode.ONE_TRACK` with the toast "Repeating the current episode". That only shows the first step. A second click should move on from the current mode rather than restart. So I want a test that clicks twice, reads the playlist from the running `AudioService`, and expects `ALL_TRACKS` with the toast "Repeating all episodes".

The storage case is harder to pin down. With Robolectric I can set the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, which needs imports for both it and `Environment`. Opening the podcast probably starts its own cache syncs, and those could overwrite anything I set. So I wait about 500 ms of wall-clock time first. That is crude, but I have no better signal for startup being finished. Then on the `AudioCacheService` I mark episode1 as cached and episode2 as `PLAYING`. I trigger a sync by broadcasting the LOADED action for `Podcast19152_cache.dat`.

I can't observe directly that the sync has looked at episode1. Instead I rely on the sync probably stopping a `PLAYING` item, and probably handling episode1 before episode2. I wait until episode2's status is `STOPPED`, then assert `isCached("episode1.wav")` is still true. If the sync walks items in a different order, the test could pass without proving anything. That ordering assumption still needs a look in the service, and the test comment should state it.

No production code changes here. These tests pin existing behaviour. If the storage test fails, the fix belongs in how the cache sync treats missing files while storage is unmounted.